The verifier's portfolio screens show numbers that do not match the server. The progress screen shows criterion minimums of 70% and 60% where the portfolio defines 75% and 50%. Achievement and task percentages are rounded to whole numbers, so 36.71% shows as 37% and 5/13 as 38% instead of 38.46%. The verifier's work record job, opened from the progress screen, also has no end-to-end coverage. Verifiers decide pass or fail from these figures, so the app should show the server's real thresholds and two-decimal percentages, and the work record flow should be covered.

The verification suite runs a real sign-in against the harness server and then drives the verifier's jobs. The class comment lists them as 59-61. The progress test currently expects "Minimum requirement 70%" on the submission criterion and "Minimum requirement 60%" with "37%" on the achievement criterion. The outcome test expects the marks cell to read "5/13 (38%)". Those values describe what the screens render today, not what the portfolio data says. I need the assertions to state the correct behaviour so they fail until the screens are fixed.

The minimums are probably hard-coded, or taken from a default, instead of being read from the portfolio's criteria. The verification fixture probably carries 75 and 50, and the progress rows should show those. The percentages are probably computed and then rounded to an int before display. For 5/13 that gives 38 where the exact value is 38.46. I will change the expectations to "Minimum requirement 75%", "Minimum requirement 50%", "36.71%" and "5/13 (38.46%)". The display code in the other files has to change with them.

There is a formatting edge case in the lines that stay the same. The submission row still expects "100%" and the assessment row still expects "0%". Formatting everything with a fixed two decimals would give "100.00%" and "0.00%" and break those checks. The formatter must keep up to two decimals and drop trailing zeros. I am keeping those assertions unchanged on purpose, so they test the whole-number case next to the fractional one.

The second part is job 62, the verifier's work record, so the class comment should say 59-62. From the progress screen, clicking linViewWorkRecordGES should open WorkRecordVerification. The test should then wait on rvWorkRecord until the list holds all 11 tasks. The adapter is probably attached only after the network response arrives, so the wait condition has to check for a null adapter before it reads the count. Next, clicking tvMarked should narrow the list to 2 rows. From the filtered list, the test finds the row whose topic_name_txt is "Topic 1" and checks "Task 1" with "18 / 20". It checks the task name and marks together so a mismatch shows both values.

Clicking that row expands it to show its practices. The rows are probably rebound when this happens, so the test looks the row up again by topic text and does not reuse the old view reference. It then clicks the second entry in recyclerPractise. Loading the preview is asynchronous, so the test waits until prevLin has children. After that it asserts the header reads "Topic 1", "Task 1" and practice "B". It also checks that qtitle_txt shows "Complete the sentences with am, is or are." and that practise_container has content. That last check is only a count, because the question widgets vary by type and I only need proof that they were built.

I am not mocking the network for any of this. The rest of the suite goes through AppHarness and the stored "verification" data, and this test should match that. The timeouts follow the neighbouring tests: 20000 for the first load and the preview, 10000 for the local filter. Whether the fixture already holds the work record tasks and practice content still needs checking on the server side, and the screen fixes belong in the other files.